Across the codebase, maps are created by calling `Maps.b()` and sets by `Sets.a()`. Those names say nothing about what kind of collection comes back. Singleton holders also store instances with `propertyBag.putProperty`. Callers should use the descriptive collection factory names and the property-bag method that the rest of the code is moving to, so the intent is readable.

In this manager, the constructor fills `partDefinitionsByStyle` with `Maps.b()`, and a comment notes that it is used as it stands. The declarations then call back into `registerPartDefinition` during construction. The `getInstance` path stores the new manager with `propertyBag.putProperty(lock, ...)` when a property bag is present. Otherwise it assigns the static `instance`. Nothing about the name `b` says it produces a plain hash map. The sibling files in this sweep switch to `Maps.newHashMap()`, `Sets.newHashSet()` and `setProperty`. I'll do the same here so this file stays consistent with them.

Keeping the manager's behaviour unchanged depends on `Maps.newHashMap()` returning the same kind of map `b()` did. That needs checking. It is probably fine, since registration only puts and gets by style. I'll reword the comment to say a plain hash map backs the manager. I also need to confirm that `setProperty` keeps the semantics `putProperty` had. A test should check that instances are still cached per property bag, and that registered part definitions can still be looked up by style.